The CSV export of the sales registers can produce a header row whose column count differs from the data rows. Spreadsheet tools then shift or misread the columns. Every export should have a header with exactly as many semicolon-separated columns as each data line.

The generic registry test in CadastrosVendaTest loops over each sales register. For each one it posts to the /exportar endpoint, base64-decodes the returned data URI and only checks that the text contains the "B" record's name. That check passes even when the header and the rows disagree on the number of fields. So a register whose export writes an extra or missing column, probably through a mismatch between the header list and the per-row value list in the export code, goes unnoticed. That export code still needs a look for each register that fails.

I'll keep the existing containment assertion and split the decoded text on newlines. I'll count fields in the header and in the first data row using split(";", -1). The -1 limit matters because trailing empty values would otherwise be dropped and hide a real mismatch. The failure message should name the register and print both lines, so the offending export is obvious. Comparing only the first data row is enough because every row is built the same way.